The TTS helper starts several activities (the Play Store search for a text-to-speech engine, the engine's voice-data installer, the system TTS settings screen) with an intent flag written as the raw hex number 0x10000000. A reader has to look up what that number means, and it is easy to mistype. The calls should say by name that each activity starts in a new task, which they need because they may be launched from a non-activity context. Runtime behaviour must stay exactly the same. This fits the wider cleanup of magic numbers in intent and preference code.

In TtsHelper, every place that launches an outside activity builds an Intent and calls setFlags(0x10000000) before startActivity. That happens for the Play Store search, both with the com.android.vending package pinned and without it. It also happens for INSTALL_TTS_DATA, both aimed at the engine stored under "tts_engine_name" and in the three untargeted try blocks further down, and for com.android.settings.TTS_SETTINGS. The value 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the helper is handed a plain Context, and starting an activity from a non-activity context needs a new task.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the bytecode value is the same and nothing changes at runtime. I'm keeping setFlags and not switching to addFlags. The intents are new and carry no flags yet, so either call gives the same result, and keeping setFlags keeps the change purely about naming. The same pattern is being cleaned up elsewhere: ShareUtils now names FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and PrefsHelper uses MODE_PRIVATE. I'm following that style.

All seven occurrences in this file get replaced, and I'll grep the file for any other 0x10000000 or 268435456. DebugMenuCallback still calls addFlags(268435456) with a comment explaining the number. That could get the same treatment, but it belongs to its own cleanup. I'll check that android.content.Intent is already imported here; it probably is, since Intent is already used in this file. Nothing else in these blocks changes: the actions, URIs, setPackage calls, and the surrounding try/return structure stay as they are.

No behaviour changes, so no new test is strictly needed. If I add one, it should build each intent and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK, and that the action, data, and package are unchanged. That does not pin the constant to the old numeric value, but it guards against someone later swapping in a different flag by mistake.